The cover-men list test checks that tabs and newest covers appear, but nothing checks how a picture cover looks. A picture cover must not show the play icon meant for videos, and a regression here should fail the test.

Today ManCoverListMainActivityTest starts the activity and asserts that "新人秀", "阿强" and "大鹏" appear on screen. Then it moves on to paging, where the end of the newest list brings a second page of 20 + 2 covers. It never looks at the play indicator, the view with id is_video_img, so a picture cover that wrongly shows the play icon would still pass. I want to add one assertion, using "阿强", which is probably a picture cover in the stubbed server data. That fixture is worth a quick check.

Screen.find gives me the text view, not the item. I walk up through getParent until the view's findViewById finds is_video_img, which lands me on the item root for that cover. This avoids guessing how the layout nests. Then I assert with Screen.sees that the icon is not visible, since it may be GONE or INVISIBLE rather than missing. Only the assertFalse import is new.